The singleton object for the segmented picker samples holds four composable lambdas called lambda_1 through lambda_4. These names say nothing about what each one draws, so a reader has to open every body to learn which one is the two-segment label, which is the sample column, and so on. Give each lambda a name that says what it renders, without changing how anything looks or behaves.

The object ComposableSingletons_AlkSegmentedPickerKt holds four internal composable vals. lambda_1 and lambda_2 each take a segment string and render it as centred Text with padding; they are passed as the segment slot to the two-segment and three-segment pickers. lambda_3 builds a Column spaced by 16.dp holding both sample pickers and their selection state. lambda_4 wraps lambda_3 in a Surface. The numbered names make the cross-references, and the KDoc on lambda_1 that points to lambda_2, hard to follow. I rename them twoSegmentLabel, threeSegmentLabel, samplePickers and samplePickersOnSurface, after what each renders or where it is used. I keep the two label lambdas separate instead of merging them, even though the doc says they render labels the same way, because merging is a behaviour change and beyond a rename.

Every reference inside the object has to change with its declaration: the two segment arguments, the Surface content argument, and the KDoc mention of lambda_2. The vals are internal, so other code in the module might use the old names. That still needs a search before I rename, and any hit gets updated too. Nothing about layout or state changes. A test can only pin down that both pickers still render their labels and that the file still compiles and previews as before.